The update dialog writes into its content text, its "later" button, the divider between the buttons and its outer layout through fields shared by every instance. When a second dialog is built, or an earlier one is still alive, the update text and the forced-update styling can land on the wrong dialog. Each dialog should control only its own views.

Right now update_version_waiting, update_version_content, ll_btn_btw_view and ll_update_dlg are static, while ll_btn_update_dlg and update_version_instance are already per-instance. The static factory creates a dialog, sets apkUrl and version, and calls setContentView. It then sets the text and, when isUpdate is true, hides the waiting button and the divider and clears the layout padding, all through those statics. The statics probably get assigned during the content-view setup, so they always point at the views of whichever dialog was set up last. They also keep a context-bound view alive after its dialog is gone.

I'll make all four instance fields and have the factory reach them through the dialog reference it just built: dialog.update_version_content, dialog.update_version_waiting and so on. The assignment code that fills these fields needs a look afterwards. It has to still compile and write to this instance; as plain field assignments in instance code it should. A test should create two dialogs, one forced and one not, and check that the non-forced one still shows its waiting button and divider and keeps its own text.